The bottom save dialog ignores a caller's custom subtitle. If a caller passes a subtitle but no title, the default "quick save" text is shown instead. If a caller passes a title but no subtitle, the subtitle comes out blank. The subtitle should fall back to the default only when no subtitle was given.

In BottomDialogFragment's view setup, the title and subtitle lines each pick between a caller value and a string resource. The subtitle line tests TextUtils.isEmpty(mPageTitle) but then shows mPageSubTitle. The two values get mixed up. With only a subtitle supplied, the title is empty, so the subtitle line falls through to R.string.quick_save and the custom text is lost. With only a title supplied, the subtitle line picks mPageSubTitle, which is empty or null, and the subtitle shows nothing. This looks like a copy-paste slip from the title line.

The fix is to test mPageSubTitle in that condition, so each field falls back on its own. Callers that pass both values, or neither, behave the same as before. The file-name line already checks its own value, mTextTitle. A test should build the fragment once with only a subtitle and once with only a title, then check that dtvTitle shows the custom subtitle in the first case and the quick_save default in the second.